The printer abstraction lives inside the POS app, and its status exception is nested in the ESC/POS printer class. This ties every caller to one printer implementation and keeps other modules from reusing the printing contract. Printing should come from a shared core package, with a printer status error that stands on its own, and table-move printing should keep behaving exactly as before.

Today PrintTableMove imports PosPrinter from the app's print package. When printing a table move, and again when closing the printer in the finally block, it catches IOException and PrinterEscPos.PrinterStatusException. An IO failure becomes PrintWarning(3, device.name). A status failure becomes a warning built from e.printerStatus. Catching an exception nested inside the ESC/POS class means this dialog task depends on one concrete driver, even though it only talks to the PosPrinter interface. I am moving the interface, and a top-level PrinterStatusException, into com.ixvibex.core.print so the contract no longer belongs to a single implementation.

In this file only the imports and the two catch clauses change. The warning mapping stays the same, so the new exception must still expose a printerStatus field with the same meaning. The separate try around pos.close() stays, so a close failure still adds its own warning. Other users of PosPrinter and PrinterEscPos.PrinterStatusException probably need the same update, and PrinterEscPos has to throw the new type. Otherwise these catches would no longer match and status errors would slip through. A test should throw the core exception from a fake printer on both print and close, and check that the warning carries the status and the device name.